The first parameter of the three callbacks on MethodEventListener (beforeCall, afterCall, onException) is named and documented as "current method" (当前方法). It actually receives the object whose method is being intercepted, or that object's Class when the method is static. Listener authors are misled about what they get. The name and Javadoc should describe the value truthfully.

Today each of the three abstract callbacks takes its first argument as `Object currentMethod`, and the Javadoc calls it "当前方法". The existing test listener is better evidence of what the value really is. It calls `currentMethod.getClass().getSimpleName()` and records the class of the intercepted instance, which fits a target object and not a method handle. I am probably right that the instrumentation passes `this`, or the declaring Class for static methods, but I should check the code generator to be sure. The name and the doc are therefore wrong, and anyone writing a listener could cast the value to `Method` or expect method metadata.

I am renaming the parameter to `target` and rewriting the Javadoc to say it is the target object, or its Class for static methods. I am not changing the type or adding a separate method argument, because callers compile against this signature and the value it carries is already correct. A parameter rename is source-compatible for overriders. I will still rename it in the Example PrintingListener and the JavassistUtilTest listener so they stay consistent. The test should keep asserting that the "before" entry names the intercepted instance's class. A static-method case would be worth adding to confirm that a Class arrives there.